The shared JSON configuration used for API replies gets its settings from a numbered case inside an unrelated multi-purpose helper, so nobody can see how replies are parsed. The settings should be stated where the JSON instance is built, with parsing behaviour exactly as it is today.

At present `ApiClientHolder.retryHandler` is built with `JsonKt.Json(Json.Default, new HtmlFragmentMapper(3))`. The builder settings live in case 3 of `HtmlFragmentMapper`, a lambda class that switches on an index. That class is also needed elsewhere, for the receipt screens, so it has to stay. Because of that switch, anyone reading the holder cannot tell whether unknown keys are ignored or how nulls are handled. Newer reply models such as `GoogleState` and `MktPreview` read JSON objects where keys may be missing, which makes this harder to accept.

I'll pass an inline lambda that sets exactly what case 3 sets: ignoreUnknownKeys, lenient and coerceInputValues on, explicitNulls off. It returns `Unit.INSTANCE`, which needs the kotlin.Unit import. I won't refactor `HtmlFragmentMapper`, because its other cases still serve the receipt screens. A short comment will point back to case 3 so the two copies can be checked against each other. A test should decode a reply that has an extra key and a null for a field with a default, and check that encoding leaves null fields out.